The speed-option click listener for the media player's speed popup stores its controller and its three option views as plain Object and casts them back on every click. Its doc comment has to warn callers that the controller must be a MediaPlayerControllerView and the options must be TextViews, because nothing enforces this. A wrong argument only fails at click time. The constructor should accept only the right kinds, so that a bad call fails at compile time. Click behaviour must stay exactly as it is for the half, normal and double speeds.

Right now SpeedOptionListener keeps four fields typed as Object: controller, speedHalf, speedOne and speedTwo. The constructor takes them the same way. In onClick, each speed branch casts controller to MediaPlayerControllerView four times and casts each option to TextView. It then calls the static updateSpeed with the matching SPEED_DOUBLE, SPEED_NORMAL or SPEED_HALF value and calls updateSpeedButtons with the three views. Finally it reads speedPopup, checks it is not null and dismisses it. The class comment admits that the casts are the real contract.

The problem is that the contract lives only in prose. Someone constructing the listener with the wrong view gets a ClassCastException when the user taps an option, not a compile error. I want to declare the fields and constructor parameters with their real types, MediaPlayerControllerView and TextView. Then every cast in onClick disappears and the sentence in the doc comment about casting becomes redundant, so I drop it. I keep the part of the comment that says which type number means which speed, and that any other type throws NullPointerException.

I could keep Object fields and add checks in the constructor, or build a small interface over the controller. Both add code for no gain. The listener is only ever used with this one controller class and plain TextViews, so concrete types are the simplest honest fix. I am deliberately not touching the odd control flow: case 0 falls out of the switch into the half-speed path after it, and the default branch throws null. That stays as it is, so the behaviour for every type value is unchanged. The only difference is where a type mismatch is caught.

Call sites need checking. Wherever the controller builds these listeners, the arguments must already be statically typed as MediaPlayerControllerView and TextView, not Object or View. If any caller holds a View from findViewById, it will need a TextView type or a cast there, which is where the check belongs anyway. The fields are public and final. Anything else reading them as Object still compiles, because the new types are subtypes of Object.

For tests, I want one for each of types 0, 1 and 2. Each should check that clicking calls updateSpeed with the right speed constant, refreshes the three buttons, and dismisses the popup. Another test should check that an unknown type still throws NullPointerException, so the type narrowing does not quietly change behaviour.